The view binders call ButterKnife's finder through opaque single-letter methods, `finder.a(...)` and `ButterKnife.Finder.a(...)`. That makes the binding code hard to read and hard to keep in step with the library's API. The SocialConnectDialog binder should look up its email and password fields through the finder's readable, named lookup, the same way the other login binders do.

In `bind`, the SocialConnectDialog binder looks up each field with `finder.a(source, id, "field '...'")`. It casts that result to View, passes it through the static `ButterKnife.Finder.a(view)`, and casts the return value to `StyledEditText`. What the static `a` does is unclear, but it sits between the lookup and the cast. The login binders that change alongside this one (V2BRegisterActivity, BaseLoginFragment, LICreateUserFragment, LISignUpFragment) move to `finder.findRequiredView(source, id, description)` followed by a direct cast, except that fields stored as plain View take no cast and V2BRegisterActivity's `privacyLink` moves to `finder.findOptionalView(source, id)`. I'm making the same change here so every binder uses one style, rather than leaving this dialog on the old calls.

The field-description strings stay exactly as they are, since they probably feed the error message when a view is missing. I'm keeping the local `view` variable and the `StyledEditText` casts. A test should inflate the dialog's layout and check that `emailField` and `passwordField` bind to the views with ids `dialog_social_connect_email` and `dialog_social_connect_password`. It should also check that a layout missing either id fails with the field description in the message.